The domain models mapped from release data name the same things differently. The poster is `image`, episode length is `durationSeconds`, and the list item's type text is `type`. Other models, such as the watch-history entry, use `posterUrl` and `durationSec`. We want one naming convention, so screens and tests read the same fields everywhere.

Today the mappers fill `image` from `poster.bestImageUrl()` on both the list item (`toListItem`) and the full release (`toDomain`). `type` on the list item gets `type.bestText()`, and `durationSeconds` on an episode gets `duration?.toInt()`. The model classes are being renamed elsewhere to `posterUrl`, `status` and `durationSec`, so these named arguments stop compiling. The values and their sources stay exactly as they are; only the parameter names change. The list item's `status` therefore still carries the release type text, which is odd for that name, and the model probably still needs a look at what the field is meant to hold. `previewUrl` and the HLS fields already fit and stay as they are.

Every reader of the old names has to follow: UI code, the player reading episode duration, and any adapters. Tests should check that a catalog item equals a `TitleShort` built positionally, with the poster URL and the "ТВ" text in place. They should also check that an episode's `durationSec` comes from the integer duration, alongside opening and ending skips.